Activities and fragments return hard-coded integers such as 17 from initVariableId() as their data-binding variable IDs. These numbers are assigned by the build and shift whenever a layout variable is added or renamed. When that happens, the wrong view model gets bound with no error. Each screen needs to bind its view model reliably, even as layout variables change.

ManuscriptDraftingActivity's initVariableId() currently returns 17. The base activity probably uses this ID to set the view model on the binding. That integer is one entry from the generated binding-ID class. Those entries are ordered alphabetically across all layout variables, so declaring a new variable anywhere in the app can shift 17 onto a different name. setVariable would then silently return false, or bind the wrong thing. Referencing the generated constant by name keeps the ID in step with the layouts at compile time, and a renamed variable becomes a build error instead of a quiet runtime miss.

So I return BR.manuscriptDraftingViewModel and import com.rentenex.vvdig.BR. This assumes the layout declares a variable with exactly that name, which still needs checking. Every other screen returning a literal needs the same treatment. Some layouts use a generic name like viewModel, so each screen needs its own check. A useful test is that each screen's layout actually receives a non-null view model after setup.